Choosing a wallpaper in the thumbnail gallery leaves the raw resource stream open after it has been handed to the system. Also, nothing records that a wallpaper was set, so selecting again can set it again. The stream should always be released, and a wallpaper should be applied only once.

Right now selectWallpaper checks wallpaperSet and then passes getResources().openRawResource(wallpaperIds[position]) straight into setWallpaper. It never keeps a reference to that stream, so nothing closes it. That holds on success and also when setWallpaper throws an IOException. The guard flag is also never set to true on this path, so the synchronized check does not stop a second call. Each later tap would open another stream and set the wallpaper again. I'll open the stream in a try-with-resources header. The existing try/catch for IOException already wraps the call, so this fits without restructuring, and the stream is closed whether setWallpaper succeeds or fails.

I'll set wallpaperSet = true right after setWallpaper returns and before setResult and selectedPosition. A failure leaves the flag false, so the user can retry. Closing can itself throw an IOException, which the same catch handles. One case needs care: a close failure after a successful set would leave wallpaperSet true and setResult already called, yet still land in the catch. It's worth checking what the catch does and whether other callers also flip wallpaperSet. A test should pin down that a second selectWallpaper call does not set the wallpaper again, and that the stream is closed afterwards.